The Room migration classes in com.dorriren.preggie.data.room extend and take parameters of unclear short-named types (b_2, g_2) instead of Room's own Migration and SupportSQLiteDatabase. That makes the migrations hard to read and check against Room. They should be written against the standard Room API types, with behaviour unchanged.

Migration4To5 extends b_2, imported from app.events, and its a method takes a g_2 from j1. It calls super(4, 5) and runs a single E call that adds the nullable pending_id column to ChatMessageEntity. Nothing in that signature shows it is a Room migration, so a reader cannot tell whether the versions and overrides line up. I am switching the base class to androidx.room.migration.Migration and the parameter to androidx.sqlite.db.SupportSQLiteDatabase, and I am leaving the constructor, the method name a, the E call and the SQL as they are. I am not renaming methods, because the overrides still have to match whatever the base class actually declares.

The same swap has to happen in every sibling migration from 1To2 through 9To10. Some of those use fully qualified names such as f1.b_2, so I will match each file's existing style. AuthRoomDatabase_Impl also moves to TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The build is the first check: it must still compile with these overrides. A migration test should then open a version-4 database, run the 4→5 migration, and confirm that pending_id exists and is NULL on existing rows.